The binding classes and dialogs read the shared data-binding mapper through a static field on DataBindingUtil called `a`. That name says nothing about what the field holds, so the code is hard to read and search. The field should go by a descriptive name, and every reader should use it consistently across the project.

In ItemHomeBannerBinding, each of the three factory methods (`bind` and both `inflate` overloads) starts by loading `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used afterwards. The actual work goes through `ViewDataBinding.bind` or `ViewDataBinding.inflate` with `R.layout.item_home_banner`. The same read of `DataBindingUtil.a` appears in other generated bindings, such as DialogRateBinding and ActivityMainBinding, and in the `M(View)` methods of several dialog fragments. The single-letter name is the whole problem. It hides that this is the shared mapper instance.

I will rename the field to `sMapper` on DataBindingUtil, which follows the static-field naming style. Then I will update every reader in the same change, because any file still using `a` will stop compiling. Removing the unused locals instead would be a wider behavioural edit. It would also leave the field name unclear for other users, so a pure rename is the smaller step. Compiling the whole project should catch any missed reference. A test only needs to confirm that `bind` and `inflate` still return bindings for the banner layout.